When a buyer leaves a required order field empty on the place-order confirmation screen, the notice reads "请填写" followed by the internal parameter key, such as "name", "phone" or "address". Buyers don't know those keys. The notice should name the missing field by the same label the buyer sees on the form, for example 联系人, 电话 or 地址.

Right now `checkParams` loops over `requiredParamNames`. For the first name whose value in `paramMap` is blank, it calls `noticeMessage("请填写" + name)` and returns false. That name is the key given to `params.addField` ("name", "phone", "address"), so the buyer sees an English identifier. The readable label is passed to `field(...)` when the form is built. Since the fix relies on `getHint()`, that helper probably sets the label as the input's hint. `params` is a local in the setup code, though, so `checkParams` can't reach it.

I'll turn `params` into a field of the activity and have the notice use `params.fields.get(name).getHint()`. I'd rather not keep a separate key-to-label map, because that would repeat the labels already on the inputs. Two things need a look. First, `fields` must be reachable from here and hold views that have a hint. Second, every required name must be registered in `params`, because an unregistered one would make `get` return null. A test should leave 电话 empty and expect the notice "请填写电话".